Importing salary adjustment entries into an apply bill (the import_multientry_hr operation on hcdm_applybill) needs the same checks as entering them by hand. The import should offer only the entry templates that match the bill's type. It should reject rows whose adjustment file is not approved, rows whose adjustment reason has the wrong attribution type for the template, and rows that identify the employee by anything other than the employee number. Each rejection should give a clear per-row message, and a rejected row must not change the bill's entries. Without these checks, bad entries can get onto a bill through import.

The entry grid of the apply bill, applybillent, can be filled by hand, through the batch-set dialog, or by importing a spreadsheet. The manual and batch paths already limit what can be picked: the batch-set lookups for muladjfilev and entsalaryadjrsn are filtered. The import path needs its own plugin and validators. They have to read each row's data, find the referenced base data, and report errors per row, keyed by the row number in the file.

The validators need more from the adjustment-file query. ApplyBillValidateHelper's query on hcdm_adjfileinfo returns id, boid, number, filestatus, employee and empposorgrel. Checking that a file is usable for a row also needs iscurrentversion and org.id, so I will add those two fields to the selected columns. Changing this shared query probably changes which files the batch-set muladjfilev lookup returns. Its expectation becomes 1001 and 1011 instead of only 1011, and I will confirm that this is the intended result and not an accident.

For the base-data columns I am adding helpers on the same class. One reads a cell's import attribute from the row's JSON; for a multi-select it takes the first element. Another joins the values written under that attribute, with commas for a multi-select. A third loads the referenced base data for all rows at once, grouped by field and value, and respects the user's data permissions when rules exist. I prefer one batch lookup over querying each row, because large files would otherwise cost a query per row. Permissions matter because an import must not reach records that the F7 lookups would hide. A cell that is not a JSONObject, or has no value, must simply produce nothing.

The rules to enforce come with fixed messages. A file that is not approved reports its status; a staged file gives "定调薪档案状态为暂存，只有定调薪档案状态为已审核才能进行操作。". A reason whose attribution type does not match the template gives "调薪导入模板中，只允许填写定调薪归属类型为“调薪”的类型。". An employee column imported by a property other than the employee number gives "员工的导入属性必须为编码，请检查。". The import must also offer only the templates that fit the bill's type. For bill 5001 that is hcdm_applybilladjentry_01.

The tests build small xlsx files with a header row and one data row. They run the import against the view and check the error text for row 2, which is probably the first data row counted from 1 after the header. One test checks that the child template list is exactly hcdm_applybilladjentry_01. The other three each use one bad row: file DA012 for employee E002 (staged), reason R01 on the adjustment template, and employee given by name. In the last case the bill must still have its 2 existing entries, so a failed row leaves the grid untouched.